The building hit test uses a hard-coded 120 for the square tile width and height. The same value is also written out by hand in the board and tile code. Tile size should be defined in one shared place, so that changing it cannot leave click areas out of step with the board layout.

In BuildingAll, the focus check counts a touch as inside when x lies between _location.get_left() and get_left() + 120, and y between get_top() and get_top() + 120, with both edges included. That 120 is the tile size, and the board loops in the town and offense-line boards step by the same literal. Since these copies are independent, a change to the tile size in one place would quietly break hit detection somewhere else. I'm replacing the literal with Constants.TILE_SIZE and adding the import. The neighbouring boards move to the same constant at the same time.

I'm keeping the inclusive comparisons exactly as they are. The town board's tile lookup uses a strict upper bound, so the two disagree on edge pixels. I'll note that and leave it, because the goal here is only to stop repeating the number. A test should check that a touch at left + TILE_SIZE still focuses the building and that one pixel past it does not.